The input-handling code refers to the shared canvas class as GameCanvas2, a numbered name that says nothing about what the class is. The ranking screen reads its key state through that name, and so do the comment, friend and challenge screens and the text block widget. I want the canvas to have a descriptive name used consistently everywhere, so readers can tell where key state comes from. Screen behaviour must not change at all.

RankingScreen.handleInput reads GameCanvas2.translatedKey, which is the held, translated key. It uses that value to drive the tab strip on LEFT and RIGHT. It also returns focus to the tab strip when UP is pressed on row 0 of topTab or friendTab. Afterwards it checks for 98, which goes to STATE_HOME, and 99, which calls AppController.exitApp. This code is correct. The only problem is the numbered class name, which hides what the class is. I am renaming the canvas to CommunityCanvas. I will keep translatedKey and pressAction as they are, since they already say what they hold and renaming them would widen the change for no gain. I will not add a forwarding alias under the old name, because two names for the same static state is the confusion I am trying to remove.

Every reference across the project has to move in the same step. That includes the other screens and the TextBlock widget, which switches between pressAction and translatedKey depending on its inverted flag. Some other unclear names are worth fixing in the same pass: the comment-passing holder becomes CommentHolder, and the challenge screen's request thread becomes ChallengeRequestThread. I still need to check the rest of the project for leftover uses of the old names. The logic inside these handlers does not change, so the build compiling with no old references left is the main check. A test should confirm that on the ranking screen, UP on the first row still clears the row's focus and activates the tab strip, and that 98 and 99 still lead to home and exit.